The forecast interval row and its neighbouring forecast and bottom-bar lambdas are nearly unreadable. They talk to the Compose runtime through short, unclear names: a composer typed as h1.q_2 with calls like D, M, E, K, r, m, w and C, a modifier type v1.j_2, a local-map type w2_2, and a node-updater helper e5_2. Nobody can tell from reading them what each call does or whether groups and nodes are balanced. I want these files to use the real Compose runtime and UI names, with no change in behaviour, so they can be reviewed and maintained safely.

Right now ForecastIntervalContentLambda.invoke casts its first argument to h1.q_2 and drives it through single-letter methods. D decides whether to run the body or skip it. z, B and u give the composite key hash, the current local map and the applier. r, m, w and C begin a reusable node and then either create it or reuse it. K closes the node, M and E open and close replace groups, and y skips to the group end. The modifier companion and modifiers are typed as v1.j_2, and the measure policy, local map, key hash and modifier are written to the node through e5_2.c, e5_2.a and e5_2.b. The logic is right, but the names hide it. The comments are the only guide, and a reader has to trust them.

The fix is to type the composer as androidx.compose.runtime.Composer and call the matching members by name. D becomes shouldExecute, z becomes getCompositeKeyHashCode, B becomes getCurrentCompositionLocalMap and u becomes getApplier. r becomes startReusableNode, m becomes getInserting, w becomes createNode and C becomes useNode. K becomes endNode, M and E become startReplaceGroup and endReplaceGroup, and y becomes skipToGroupEnd. The modifier types become Modifier and Modifier.Companion. The materialize step becomes ComposedModifierKt.materializeModifier, the invalid-applier failure becomes ComposablesKt.invalidApplier, and the imports switch to Updater and CompositionLocalMap. One detail needs care: D takes the changed bit first and the condition second, while shouldExecute takes the condition (changed & 3) != 2 first and changed & 1 second. If I swap only the name and keep the argument order, the code breaks.

I am deliberately limiting the scope. Other helpers in this file keep their current names for now: the layout helpers under androidx.compose.foundation.layout.b_2, g2_2.a, i2_2, a0.m_2.a, the v2.e_2.a_2 setter references and the applier type h1.d_2. The Updater calls also keep their c, a and b member names. Renaming all of these at once would widen the blast radius, and the mapping for each one needs its own check. I'd rather land the composer, modifier and local-map layer cleanly and tackle the rest separately.

Behaviour has to stay exactly the same. The group keys 157645612 and 157716726 stay as they are, so the slot table stays consistent across the isDay branches. The day branch still emits the spacer sized by SpacingLocals.LocalSpacing(composer).sectionSpacing, and the night branch still opens and closes an empty group. The node start and endNode calls must remain balanced. The null-applier path must still call the failure function and then throw null. The cells keep their fixed left-to-right order.

The same rename has to happen in the sibling lambdas that share these types. ForecastListContentLambda also moves its consume calls on composition locals for text position, dark theme and horizontal padding. BottomBarWithInsets also changes its padding field and constructor from x1_2 to PaddingValues. WeatherForecastLongLambda takes a Modifier field and constructor parameter. Any callers that construct these classes with the old types still need a look, so they compile against the new signatures.

Tests should pin down that composing the interval row for a day interval produces the row plus the trailing spacer, and that a night interval produces only the row. A recomposition with unchanged inputs should take the skip path without error. Group and node balance should hold across switching isDay between compositions, and a snapshot or semantics check on cell order should show that the visible output is unchanged.